When loading the event list fails, the choose-event screen does nothing: the loading indicator keeps showing, the tree is never built, and the user gets no message. Tapping select-all in that state can also crash. The screen should recover cleanly and tell the user the request failed.

Right now the request callback's onFailed is empty. On success the code probably hides the loading stub and builds the tree, but on failure none of that happens. The spinner stays up, treeView is never created, and the user is never told anything. The select-all click handler then calls treeView.deselectAll() or its select counterpart on a field that may still be null, which would throw a NullPointerException.

I'll mirror the success path inside onFailed. It calls hideViewStubLoading(), then setTreeData() so the view still exists even with empty data, then showToastTip with the existing comm_thirdpart_str_request_fail string. setTreeData might still leave treeView null, for example if it skips construction when there is no data. So I'll also return early in the select-all handler when treeView is null, before toggling the select flag and label, rather than rely only on the failure path. I still need to check what setTreeData does with empty data. A test should force the request to fail, then check that loading hides, the toast appears, and select-all does not crash.